In the search results list, and in the other paginated product, travel and e-gift lists, scrolling to the bottom can fire several page requests before the first one returns. Pages get skipped, duplicated or loaded out of order. While a page is loading, reaching the bottom again should not request another page.

Today onBottomReached checks only END_OF_PAGE, then increments CURRENT_PAGE and calls getProductList. If the bottom callback fires again before showProducts runs, which is likely when the user keeps scrolling or the adapter rebinds the last item, CURRENT_PAGE moves on again and a second request goes out. Results can then arrive for pages the user never saw in order. The showLoading/hideLoading pair gives no guard the listener can check. A simple in-flight boolean fits best: set it in getProductList just before calling the presenter, clear it in showProducts, and return early from onBottomReached while it is set.

I apply the same guard to SubcategoryActivity, SubcategoryTravelActivity and EgiftListActivity, since they share the pattern. One edge case is that the flag only clears in the success callback. If the presenter reports an error some other way, the list could stay stuck, so the error path probably needs a look. A test should show that repeated bottom-reached calls during a pending request trigger one request and one page increment.